The load-finish callbacks test for success by comparing the error code against a bare 0. Elsewhere the same code compares against named ErrorCode constants. We want success checks to read as the named success code, so that every check in the app looks alike and the literal means something to a reader.

In MovieListImportStartActivity's onLoadFinish, the MovieListImportModel branch and the MovieListUploadModel branch both check errcode == 0. The upload branch then falls through to errcode == ErrorCode.NET_WORK_ERROR. That means the file already compares against ErrorCode for failures but uses a magic number for success, and a reader has to know that 0 means success. I'll point both comparisons at ErrorCode.SUCCESS. Because ErrorCode is already referenced here, the import is probably already present, but I still need to check that. Behavior only stays the same if ErrorCode.SUCCESS is 0. I should confirm that in the ErrorCode class before relying on it.

A local constant or a helper such as isSuccess(errcode) would also work. Using the shared ErrorCode constant, though, keeps this file in line with the other activities getting the same treatment. Those include ones that need com.common.protocol.ErrorCode imported, such as PassWordActivity and FansActivity. There is no new behavior to test. A check that a 0 result still opens the finish dialog is enough.